The demultiplexer tests repeat the same setup in nearly every case. Each test builds a packet collector, registers it with the demuxer or feeder, and separately wires up a listener that records the indices of the playlist events it receives. This boilerplate spreads across the async demuxer test, the threaded demuxer test, the CRC rejection test and the buffer reader test. It makes each test longer and easier to get subtly wrong, for example by forgetting one of the two registrations. The tests should set up one observer that captures both packet PIDs and event indices. The behaviour checked by every test must stay exactly the same.

Today `DemuxTest` has a private `Collector` that extends `PacketListener` and records the PID of each packet into a `CopyOnWriteArrayList`. Event capture is separate: a static helper `events(PacketDispatcher)` adds a `PlaylistListener` lambda that appends `e.getIndex()` to a fresh list and returns that list. Most tests therefore call `events(demuxer)`, construct a `Collector`, and then call `registerListener(collector)` themselves. That is three statements for one idea, "observe this dispatcher".

I want to give `Collector` a constructor that takes the `PacketDispatcher`. The constructor registers itself as a packet listener and adds the playlist lambda that fills a new `events` list field. The tests then shrink to `new Collector(demuxer)`, and the assertions move from a local `events` to `collector.events`. I could keep the static `events` helper and add a second helper for the collector. That still leaves two objects per test, though, and a collector that one test registers but another forgets. Folding both into one constructor makes it impossible to half-configure. The cast to `PlaylistListener` on the lambda stays as before, probably because `addListener` is overloaded. `events` keeps its `CopyOnWriteArrayList`, since dispatch may come from the executor or demuxer thread. I'll also add a short doc comment on the class, because it now does more than its name suggests.

One edge case is the CRC test. It only needs events, so there it reads `new Collector(feeder).events`. That now also registers a packet listener on the feeder it didn't have before. The assertions only look at events, so a collector quietly recording PIDs shouldn't change the outcome. Still, I should check that registering an extra packet listener has no side effect on the feeder's handling of the bad section. In the buffer-reader test the collector is registered before the `ImmediateContinuityChecker`, the same order as now. The only difference is that the playlist listener is now also added first. Order of registration in the threaded test changes only in that the packet listener now comes before the playlist listener: events are still wired before `start()`, so the PAT and PMT announcements aren't missed.

Nothing outside this test class should need to change. The constructor only uses `registerListener` and `addListener`, which the tests already call on `PacketDispatcher`. Both `TsDemultiplexerAsync`, `TsDemultiplexer` and `PacketFeeder` are passed as that type today, via the old helper.

The tests should pin down exactly what they did before. Both demuxers still announce events `[1, 2]` for the PAT then the PMT. The async one delivers every packet of the ffmpeg segment including PID `0x100`. The threaded one starts with PIDs `0, 0x1000, 0x101`. A PAT with a corrupted CRC byte yields no event. If any of these fail after the refactor, the registration order or timing has shifted and needs looking at.